The playback listener that reacts to ExoPlayer state changes and errors for the stored-video player page cannot reach the player page's state. It refers to members the page does not expose, or that do not exist under those names. So the player page cannot use the listener to hide controls once playback is ready, or to recover from playback errors by fetching the shared player again and re-attaching it. The listener should work against the player page as it is today. That way ready, buffering, ended and error states are handled, and the project builds.

Right now PlayerFragment keeps all its playback state private. That covers viewBinding, player, position, isSeeking, videoSize, isPlayerReady, the main-looper handler, controlsHideRunnable, settingsViewModel, and helpers such as hideStatusOverlay, showStatusOverlay, preparePlayer and onVideoSizeChanged. PlaybackStateListener works on the fragment through a reference, probably a weak one, since it uses `it.`. From there it wants to post the hide-controls runnable, swap in a new player after an error, and re-prepare the view. None of that is visible to it. It also uses names that do not match the fragment: mainHandler, hideControlsRunnable, createPlayer(it.U()) and initializePlayer.

I could move the listener's logic inside the fragment as an inner class, or give the fragment callback methods. But the listener is already written as a separate class, and it reaches into many fields. So the smallest coherent fix is to change the listener to the fragment's real names and drop `private` on exactly the members it touches. The others stay private: videoItem, fragmentName, audioManager, the gesture and hide handlers, uiHandler, seekHandler and playbackViewModel. For the ready state, the listener posts controlsHideRunnable on handler. That keeps the existing rule intact: the runnable hides both control rows only while player?.isPlaying is true, so a paused video keeps its controls.

For error recovery, the listener should not build a separate player. It should ask settingsViewModel.getPlayer(requireContext()) for the shared instance and then call preparePlayer, which attaches that player to playerView with useController off and content kept on reset. settingsViewModel and playbackViewModel both come from activityViewModel(), so they resolve to one instance. A player fetched through either name is therefore the same shared one the rest of the page sees. One edge case needs care. The listener sets player to null before calling getPlayer. Whether that gives a fresh player depends on whether the view model's own player was released and cleared first. That path still needs a look in the error branches. Also, requireContext throws if the fragment is detached by the time the error arrives, so the listener's guard on the fragment reference matters.

Other pieces have to move along with this. The branch of the listener that now calls showGestureOverlays, plus the view model's new uiState publishing, belong to the same effort but live elsewhere. The fragment also needs to keep onVideoSizeChanged callable so the listener can forward video size changes. That method only shows rotateButton when the width exceeds the height and rotation is unlocked.

A test should pin down three things. First, a ready event posts the hide runnable, and the controls disappear only if the player is playing. Second, an error event leaves the fragment with a non-null player that is attached to playerView. Third, the listener does nothing once the fragment is gone.